In AfterPayJsScope.getInitData, the AfterPayActivity instance is held in a variable named coa, a name whose meaning is unclear. Readers have to work out what it refers to. It should have a descriptive name, and the behaviour of the method must not change.

Today getInitData casts MyApplication.mCurrentActivity to AfterPayActivity and stores it in a local named coa. It then logs coa.getResultStatus(). After that it builds a JSONObject from resultStatus, memo and result and passes that object to jsCallback. What coa stands for is unclear. The variable is simply the current activity, so I'll call it activity. Something more specific like afterPayActivity would also work, but activity is short and the declared type already says what kind of activity it is. This is the same kind of cleanup I'm doing in BaseJsInterface, where coast becomes intent, s becomes session and keyW becomes key.

This is a rename only. The cast, the log tag and message, the JSON keys and the exception handling that swallows errors all stay as they are. The ClassCastException described in the existing comments is still there, and so is the silent missing callback. The local is only used inside this method, so nothing else needs to change. There is no new behaviour to pin down in a test. If a test already checks the JSON passed to the callback, it should still pass.